InteractionActivity does not build against the project's base classes and AndroidX fragment API. Its status-bar setup and its fragment switching rely on unclearly named calls. Switching between its fragments should hide the current one and add or show the chosen one, readably and reliably.

Right now `configImmersionBar` calls `setDefaultImmersionBar()`. `CircleMessageActivity` and the new `UserListActivity` instead call `initImmersionBar()` from the same override, so this activity should do the same. The fragment code chains `ft.t(current).g(id, fragment, tag).m()` and `ft.t(current).M(fragment).m()`. These names are unclear, but the call pattern fits hide, add, commit and show on a `FragmentTransaction`. I am mapping them to those named methods, keeping each branch as it is rather than restructuring. The alternative is a `replace`, but that would destroy fragment state, and the existing `isAdded` checks exist to reuse fragments.

Edge cases stay as they are. The first method passes an already-added fragment to `switchFragment`; otherwise it only hides `currentFragment` when it is non-null and added, and else just adds. In `switchFragment`, the guard above the hide still needs a look, so that a null `currentFragment` cannot reach `hide`. The `setUserVisibleHint(false)` call is unchanged. A test should check that choosing a new fragment adds it and hides the previous one. It should also check that returning to an already-added fragment shows it without a second add.